SignInAccountCache depends on opaque helpers: a null check through `V1.n_2.k` and account parsing through `GoogleSignInAccount.O`. Readers can't tell what these calls do, and they tie the class to unclear internals. The class should express the same behavior through recognizable Play Services calls.

SignInAccountCache.getInstance checks its context through `n_2.k(context)` before taking instanceLock. That name tells a reader nothing. It probably rejects a null context, and that fits the "Context must not be null" role, but I'd rather not leave it to guesswork. The stored account is read back through `GoogleSignInAccount.O(json)`, which throws JSONException. A JSONException is caught and treated as no account. Both calls work today, but they hide what they do and lock the class to those opaque symbols.

I'll switch to `Preconditions.checkNotNull` from the Play Services common internals and `GoogleSignInAccount.zab`, the library's JSON deserializer. Then the dependency is the library itself and not a local alias. The `V1.n_2` import goes away. The null check still runs before the lock, and a JSONException still yields no account. I still need to check whether any other code refers to `V1.n_2`. A test should pin these down: a null context throws, a stored account round-trips, and corrupt JSON reads back as no account.